Saving a mix result to the notebook no longer lines up with the rest of the data layer: it fills the saved-note record using field names the note and mix-result models probably no longer have, and it cannot be called the way other repository operations are. It should work as a repository call, with rating and improvement tip optional.

Right now saveMixResultToNotebook is a free top-level suspend function with rating and nextTip both required. It builds a WdtzsSavedNoteEntity using recipeName, usageTypeName, peopleCount, weightGram, overallScore, improvementNote and resultJson. I need to check those against the entity's current fields, which I expect to be title, usageType, people, weightG, rating, nextTip and detailJson. The companion buildMixResult is moving to the MixResult names recipeName, people, weightG and lines, so the result fields read here must match those. I also need to confirm that the entity's nextTip is non-null, because a null tip has to become an empty string.

I'll make the function an extension on WdtzsRepository, matching how buildMixResult is becoming an extension on WdtzsRepository. That way callers write WdtzsRepository.saveMixResultToNotebook(...) and don't have to call a top-level function. Rating defaults to 4 and nextTip defaults to null, so a quick save needs only the result. The JSON built from each line's name and amount stays as it is, and so does the saveNote call. Any caller that relies on the old top-level form needs a look. A test should save a result and read the note back, checking the title, people, weight and rating. It should also check that a missing tip is stored as an empty string, that the default rating is 4, and that the detail JSON lists each line's name and amount.